The step classes annotate their step-entry parameter with an unclear single-letter annotation, `af`, imported from the support annotation package. It says nothing to readers or to tooling. StepAuthOfWeb should use the standard non-null annotation so the nullability contract on its entry argument is clear and lint can check it.

StepAuthOfWeb imports `android.support.annotation.af` and puts `@af` on the HashMap argument of its `onStepEnter` override. That override calls super, sets an AuthWebViewClient on the WebView and loads the auth URL. The name hides what the annotation means. The sibling steps (StepAuth, StepAuthV2, StepAuthFail, StepAccountAuthHelp and others) use the same pattern, and one uses `z` instead. From how the name is used I take it to be the non-null marker, so I am replacing it with the readable `NonNull` from the same package.

In this file that means swapping the import and the annotation on the override. Behaviour does not change, because the annotation only affects static checks. The other steps need the same swap for consistency. Some of them also call unclear method names such as `g` and `c`, which become `subscribe` and `d`. I still need to look at whether BaseStep's own `onStepEnter` declares the parameter non-null, so the override matches it. There is nothing runtime-specific to test. A compile and lint pass should confirm that the support annotation resolves and that no `af` import is left.